AppSetIdInfoCreator2 reads its parcel through a local ParcelReader helper. That helper's method names (readObjectHeader, skipField, readIntField, readString, finishObjectHeader) differ from those the other creators call, so the parcel creators do not share one reader. This creator should read through the standard SafeParcelReader used by the rest of the package, with the same decoding behaviour.

AppSetIdInfoCreator2.createFromParcel reads the object header to get an end position and loops until dataPosition reaches it. On each field header it takes field id 1 as a string and field id 2 as an int, and it skips any other id. At the end it checks that reading stopped exactly at the end position, then builds zzc. All of this runs through ParcelReader calls, and their names don't match the sibling creators. The other creators also call methods on ParcelReader without agreeing on the names; for example, readHeader and finishHeader in one, validateObjectHeader and ensureAtEnd in others. So I'm moving them all onto SafeParcelReader from the gms safeparcel package rather than patching ParcelReader. That gives one real API in place of several spellings.

For this file, the mapping is: readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readIntField becomes readInt, readString becomes createString, and finishObjectHeader becomes ensureAtEnd. I also add the SafeParcelReader import. The loop structure, field ids and defaults (null and 0) stay as they are. I still need to check whether any callers of ParcelReader remain before removing it. A round-trip test should write string id 1 and int id 2 plus an unknown field and confirm zzc gets both values. It should also confirm that a parcel missing fields leaves the defaults in place.